The result of sending a chat message currently arrives on whatever thread Retrofit picks for its callback. This covers the sent or failed state and the onSendSuccess or onError reports with their code. The chat screens that react to that result touch views and adapters, so they expect it on the main thread. A device's default happens to deliver it there, but that should not depend on the VM. Sending a message should always report its result on the main thread, on a device or under a JVM test run.

Right now SendMessage builds the multipart parts and sets the base URL through RetrofitManager.setmBaseUrl, honouring the selfie.server property. It then enqueues ChatApi.send on the shared RetrofitManager.getInstance(). No callback executor is given, so onResponse and onFailure run wherever Retrofit's platform default puts them. On Android that is the main looper. On a plain JVM, like a Robolectric test, it is probably a background thread. The message's type change to 2 or 3 and the FireBaseMessagingData listeners would then fire off the UI thread. A chat test that waits on the screen would race or touch views from the wrong thread.

I'll use RetrofitManager.getInstance().newBuilder() with a callbackExecutor that posts each callback to a Handler on Looper.getMainLooper(), build it, and create ChatApi from that. I'm not changing the shared instance, because other callers keep whatever executor they already rely on. ChallengeRetrofitManager gets the same treatment. Building a fresh Retrofit per send is cheap compared to the upload. The class comment should say that the success and error reports arrive on the main thread. A test should send from the chat screen against the local server and check two things: the listeners run on the main looper, and the message ends as type 2 on success or 3 on an error code such as 401. It should also cover the case with no answer, where onError gets -1.